The create-listing view model for the directory no longer lines up with the listing form's state types and the new Compose screen that reads them. The state now uses different names for the organization list on the form, the edit-mode flag and the text shown while a submission runs, so the view model no longer builds. The view model should fill in and update those same values under the current names, with unchanged behaviour. Loading an existing listing, the "saving draft" and per-step progress messages, and clearing the submitting state after an error must all keep working.

Right now DirectoryCreateListingViewModel builds CreateListingFormState with an `organizations` argument, sets `isEdit` on DirectoryCreateListingUiState.Editing, and writes progress messages through `statusText` in three places. Those are the submit start with directory_saving_draft, the catch block that clears it to an empty string along with isSubmitting, and setProgress. The state types now call these `orgs`, `isEditMode` and `submitProgress`. DirectoryCreateListingScreen already reads `editing?.isEditMode` to pick its header title, so the view model is the piece out of step.

I rename the uses in the view model and do not add aliases to the state classes. Keeping two names for one value would let the screen and the view model drift apart again. Only the names change. The data is the same: the org list still goes into both CreateListingFormState branches, the edited one and the `else` branch. Edit mode is still `editListingId > 0`. The progress text still comes from getString, with or without format args. isPublishedEdit and isOfficial are assigned as before.

The catch path needs care. It re-reads `_uiState.value` as Editing and copies it with isSubmitting false and an empty progress string. If that field stays on the old name, the failure path won't compile. If it were pointed at the wrong field, the spinner text could stay on screen after an error. setProgress returns early when the state isn't Editing, and that stays as it is. Other code that reads `statusText` or `isEdit` off the Editing state, or `organizations` off the form, probably needs the same rename. I'll search the project for it, especially the rest of the form composables. The unrelated `statusText` TextView in PartnerTaskDetailActivity is a different thing and stays.

A view-model test should check three things. Loading with a positive editListingId gives Editing with isEditMode true, and loading with no listing gives false, with the orgs list filled either way. Starting a submit sets isSubmitting and puts the saving-draft string in submitProgress. A failing API call returns to isSubmitting false with an empty submitProgress.